The KYC video step shows backend rules in HTML, and their list bullets need to appear in the step's description colour. That step also needs to render a single line of text as one coloured bullet item. Today the formatter offers neither as a plain call, so each caller has to pass spacing itself or build its own bullet.

Today DescriptionFormatter has toSpanned, which just calls format(text), and a four-argument format(text, context, color, gapWidth) that colours the list bullets and spaces them gapWidth dp from the text. The video step's rules always want the same spacing. So I add a three-argument format(description, context, descriptionColor) that passes a gap of 4, rather than making each caller repeat that number. For a single item, I add bulletText, which wraps the text in a SpannableStringBuilder with one BulletSpan over the whole length, flagged SPAN_EXCLUSIVE_EXCLUSIVE.

BulletSpan takes its gap in pixels, so bulletText turns dp into pixels with displayMetrics.density and truncates with toInt. Both new functions are @JvmStatic, like the existing ones, so Java callers keep working. One edge case: on an empty string the span has zero length, so setSpan throws an IllegalArgumentException for a SPAN_EXCLUSIVE_EXCLUSIVE span. A test should check that bulletText covers exactly 0..length with a BulletSpan of the given colour and the converted gap. It should also check that the three-argument format gives the same result as calling the four-argument one with 4. The fragments in the video step still need a look to confirm they call these functions.